In the abstract table cell renderer, the icon helpers setValueIcon and getValueIcon call their object parameter "obj", while their names and the Swing cell-renderer API speak of a cell "value". Rename it so the helpers read consistently, without changing behaviour.

Right now setValueIcon(Object obj, Icon icon) stores the icon in iconTable under obj.toString() when obj is non-null. getValueIcon(Object obj) looks it up under obj.toString().trim(). The methods are named after a "value", and this class probably passes the cell value from getTableCellRendererComponent straight into them. So "obj" is just a mismatched name. I want the parameter called "value" in both signatures, in their bodies, and in the @param Javadoc tags, so the documentation matches the code.

This is a rename of a local parameter only. The method signatures keep the same types, and Java parameter names are not part of overriding, so subclasses and callers need no change. The null checks, the put, the trimmed get and the Icon cast stay exactly as they are. The existing comment about the untrimmed store key versus the trimmed lookup key describes a real mismatch. I am not touching it here; it needs its own fix. No new test is needed beyond the existing renderer behaviour still passing.